The skills test that covers damage and its bonuses checks the damage bonus for falls and for unarmed hits, but never for a sword hit. It also never checks the swords skill above level 1. A regression in sword bonus damage, or in how XP builds up at a high sword level, would go unnoticed. The test should pin down both.

In `damageGivesItsSkillsAndBonuses`, Alex starts with only acrobatics and unarmed in his user file. The sword hit `hit Alex COW DIAMOND_SWORD` passes no damage and its result is ignored. The only sword check is that swords ends at "1;1", which tells me a fresh skill gets created and credited once. Nothing shows that sword level changes the damage dealt. The unarmed case already checks this: `hit Alex WATERMOB AIR 4` returns 6.

I want the sword case to match that, at a level far from the defaults. I seed `swords=900000;400` in the user file and pass a base damage of 4 on the diamond sword hit. I assert the returned damage is 10, and that the stored value becomes "900001;400" afterwards. That pins two things together. First, the bonus applied at level 400, so any change to how the bonus scales or is limited at high levels breaks the test. Second, one hit still adds exactly one XP to a large existing total and does not move the level. The other skills' expectations stay as they are. No production code needs to change for this, though I should check that the existing swords logic really yields 10 before I rely on that number.